The wait holders and the send agent raise errors with bare integer codes, like WaitException(2) or TrxException(9). Readers cannot tell what a failure means without looking up the numbers, and the codes could drift apart. These throw sites should use named codes, and the numeric values must stay as they are.

In AsyncWaitHolder, waitAsync, wakeup and checkDispose throw WaitException(2) once the handle is disposed, wakeup throws WaitException(0) once the handle has expired, and waitSync always throws WaitException(4) because this holder only supports async waiting. The same literals appear in AsyncQueuedWaitHolder, SyncWaitHolder and SyncQueuedWaitHolder, where 1 marks an interrupt and 3 marks an empty queue. SendMessageAgent does the same with TrxException(5), (9) and (11) and the 0x1000 delivery flag. I'll swap each literal for a named constant: DISPOSED, TIMEOUT and NOT_SUPPORTED on WaitException here, INTERRUPED and NOT_EXIST in SyncQueuedWaitHolder, ErrorCode for TrxException, and DeliveryType.DT_ASYNC_FLAG. Callers probably compare these codes numerically, so each constant must keep its old value.

I'm using constants on the exception class rather than an enum so the int constructor and any stored codes stay unchanged. The INTERRUPED spelling is awkward, but that is the name in use. A test should check that a disposed handle still reports 2, an expired wakeup reports 0, and waitSync on the async holder reports 4.